When I filter installments by phone number in the installment list, I only see the installments of the last client whose mobile or landline phone contains the search text. Every matching client's installments should appear, the way a search is expected to work.

Under rbTelefone, the loop walks over clientes and checks whether foneMovel or foneFixo contains palavra. On each match it assigns the result of repositorio.listarTodasParcelasCliente to listaParcelas. Each assignment overwrites the previous one, so only the last matching client's installments survive. The fix is to append with addAll. That relies on listaParcelas being a non-null, empty, mutable list before the loop. I still need to check where it is initialised, and also whether the repository returns a list that would then be aliased and modified.

The same overwrite exists in the ListaParcelamentos activity's phone branch, so I fix both. I should also look at the other filter branches for the same pattern. A test should cover two clients whose numbers both contain the search text and confirm that both clients' installments are listed. It should also check that a client matching on both foneMovel and foneFixo is counted only once, which holds because the condition is a single or.